The factory that hands out DatabaseSpecifics instances caches them by JDBC driver name and version alone. Two different data sources, or two different schemas, reached through the same driver therefore share one cached instance. The second caller gets whatever was built and verified for the first, and the product check and schema verification are skipped for it. Callers need each data source and schema combination to get its own instance, checked against its own database. That way a mismatch in product or schema is caught instead of being silently masked by an earlier entry.

Today getDatabaseSpecifics builds a map key from driverName and driverVersion only. It then looks that key up in factoryMap under a lock on the map. On a hit it returns the cached DatabaseSpecifics without re-running the product check or the schema verification. On a miss it resolves the implementation class, constructs it, verifies, logs CEIXS0004 and puts it under the key. The result is that any two databases behind the same driver version collapse onto one entry. A different data source, or the same data source used with a different user/schema, inherits the first one's instance and never gets verified.

The cause is simply a key that is too coarse. I could drop the cache or always re-verify on a hit, but that throws away the point of caching. The cleaner fix is to widen the key so it names everything that distinguishes the target. That means the data source JNDI name, the schema, then driver name and version, e.g. "jdbc/x:S:D:1.2". For the schema I plan to use metaData.getUserName(), since the connection metadata is already at hand and the user name is probably what identifies the default schema here. That is an inference I should confirm against how the schema check itself determines the schema.

Edge cases: getUserName() can return null for some drivers, which would just produce "null" in the key. That is harmless for lookup but means schema-less connections share by data source. A colon inside a JNDI name could in theory make two keys collide, which seems unlikely enough to accept. The locking around factoryMap stays as is, so concurrent first callers for one key still build a single instance. The cache will now hold more entries, one per data source/schema/driver combination, which should stay small.

The field Javadoc, the method Javadoc and the inline comments all describe the old key and need updating to match. A test should pin down three behaviours. Two calls with the same JNDI name, user and driver return the same instance. Calls differing only in JNDI name return distinct instances. Calls differing only in user name also return distinct instances, each going through verification.